The image fetchers expose helpers with single-letter names: `b()` returns the cache key of the request's GlideUrl, and in the multi-URL fetcher `a(priority)` opens the stream. Log lines, load reports and the cancel/cleanup paths all go through these names, so anyone reading a log call or monitor report has to jump to the definition to learn what is being recorded. Give these helpers descriptive names that say what they return, in both the OkHttp-backed fetcher and the multi-URL fetcher, with behaviour unchanged.

In OkHttpUrlFetcher, `b()` simply returns `glideUrl.getCacheKey()`. It is used in `loadData` to log the start of a request, in the failure callback's log line, in `cleanup` for both the success report to `CacheSizeMonitor.reportLoad` and the cleanup log, and in `cancel`. The failure report, by contrast, passes `glideUrl.toStringUrl()`, not `b()`. The name tells a reader nothing, and that matters most here, because telling "cache key" from "URL string" in reports is exactly the distinction someone needs when reading them. ImageUrlFetcher has its own `b()` with the same body, plus an `a(Priority)` that wraps `fetchFromUrls` and the follow-up work.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two public names for one thing, and the letters would keep showing up at call sites. `getCacheKey()` matches the GlideUrl method it delegates to, so the meaning is obvious. `a` becomes `loadStream`, which describes what it returns without clashing with the overridden `loadData`. Both fetchers get the same name for the cache-key helper, so the two classes stay symmetrical.

Both methods are public, so I need to search the project for any outside caller of `b()` or `a(...)` on either fetcher and update it. Whatever else refers to `b()` by name must change too, including the constructor comment in ImageUrlFetcher that notes most reports always name the first URL. Runtime behaviour should not change. A test can assert that `getCacheKey()` equals the GlideUrl cache key of the first URL, and that the success report still carries that key.